Tests that drive the app have no shared way to tap something by the text it shows. Each test writes its own helper, like the one in JournalStartTest. That helper only looks at classic TextViews, so it cannot reach anything drawn with Compose. It also takes the first matching TextView even when it is hidden, and it crashes with a bare null error when nothing matches.

I want one common "tap what shows this text" in the launch test utilities. It should behave like a finger, work for both Views and Compose, and fail with a message that lists what text is on screen.

Launch already walks the Compose semantics tree to gather every shown text through texts and collect, and it can pump the looper with run(Duration). What it cannot do is act on what it finds. JournalStartTest works around this with a private click. That helper recursively finds the first TextView whose text equals the target, climbs parents until one is clickable, and calls performClick through a non-null assertion. It never checks whether the TextView is shown. It never looks at Compose, and it fails with a null pointer error instead of saying what was on screen. Parts of the app are probably rendered in Compose, so a tab or button there is invisible to that search.

I plan to add helpers to Launch. The first, views, lists a view and all its descendants, parents first. The second, nodes, finds every view that is a ViewRootForTest under the root and flattens its unmerged semantics tree. The tap itself tries Views first: a shown TextView with exactly the text, then its nearest clickable ancestor via performClick. If that finds nothing, it tries Compose: a node whose Text list contains the string or whose ContentDescription contains it, then the nearest ancestor carrying the OnClick semantics action, whose lambda I invoke. After either, it runs the looper for a second so the click's effects land.

I invoke the semantics action rather than injecting motion events. That avoids computing bounds and dispatching touches without a Compose test rule, and it matches how performClick already works for Views. I use the unmerged tree so the node that actually holds the text is found and I climb to its clickable parent myself. Matching content descriptions covers icon-only buttons that show no text.

A few edge cases need care. A TextView with the right text but no clickable ancestor should not end the search, so the loop moves on to the next candidate instead of throwing. Hidden views are skipped through isShown. Several windows or Compose roots under the same decor view are all searched. When nothing is tappable, the helper throws an AssertionError that quotes the text and includes texts(root), so the failure explains itself. I also need to import SemanticsActions.

JournalStartTest should then drop its private click, along with the View, ViewGroup and TextView imports that only that helper used. It should call the shared tap on "Journal" and keep waiting until the saved entry's text appears. The test still has to prove that the tap really switches tabs, so the entry written from the link shows up. A nonsense label should produce the AssertionError with the on-screen texts, not a crash.